When saving a pet photo fails in the add/edit pet screen, the error is silently swallowed, so the user never learns the photo wasn't saved. Any failure should be reported to the user and logged. The camera apps' URI grants should be revoked whether or not saving succeeds.

Today the save path creates a RelatedRecordsLoader and calls savePhoto with the pet id and photoPath. It then calls revokeUriPermission on photoUri, all inside a try whose catch is empty. If savePhoto throws, nothing is printed and nothing is shown, and the revoke is skipped entirely. photoPath and photoUri are still nulled afterwards, so the grants handed to each camera app in the photo button handler are probably left in place. The comment beside the revoke even admits the failure is swallowed.

I'll have the catch print the stack trace and show e.toString() through UiUtils.showMessage on hostActivity. I'll move the revoke after the try/catch so it runs on both outcomes. Out there it is no longer protected by the catch, so I'll guard it with a null check on photoUri, since the flow may reach this point without a URI ever being set. Clearing photoPath and photoUri stays as it is. A test should force savePhoto to throw and check two things: a message is shown, and the URI permission is still revoked. A run with a null photoUri should complete without throwing.